On the bind screen, if a user submits a wrong SMS code and then retries with the right one, the account is bound with the wrong sex. A man ends up recorded as female. Retrying after a rejected code must keep the sex the user chose.

In PerfectActivity, the submit handler maps `sex` to "M" only when it equals lowercase "m". Anything else becomes "F". It also writes the result back into the `sex` field. So a first attempt that the server rejects, for example with a bad code, leaves "M" in the field. On the retry, "m".equals("M") is false and the request goes out with "F". The simplest fix is to compare case-insensitively with equalsIgnoreCase. That keeps the overwrite and the "F" fallback for a missing extra unchanged. Keeping the original extra in a separate variable would also work, but it is a bigger change for the same result.

I'll update the comment to explain why an uppercase "M" can be present. In AccountTest, the bind flow should first submit "000000" and wait for the "验证码错误" toast. Then it retypes the real code and binds. The later checks on `user("13900006201")` probably already assert the stored sex, but I'll confirm they pin "M".